When publishing a daijia (designated driver) listing, a failure while handling a successful response is silent. This includes the response stream not rewinding for parsing. The user sees no toast and no result. The user should get an error message so they know the publish did not go through.

Right now the success branch of the response handler logs the body by reading the stream to its end. It then calls stream.reset() and passes the stream to SLJsonParser.parsePublish. If reset throws because the stream cannot rewind, or if parsing fails, the outer catch (Exception e) only calls printStackTrace. The user is left with nothing. The comment above reset even says so: no toast, no result. I'll keep the logging-then-reset approach for now. Avoiding the double read would be cleaner, but it is a bigger change. What matters here is that the failure becomes visible.

The fix is to call SLUtil.showToast("发布出错:") in that catch and update the comment so it describes the new behaviour. The weixiu and banjia publish fragments use the same pattern and need the same toast, so the wording is shared across them. A test should feed a stream that cannot reset, or a malformed body, and check that the error toast appears. The statusCode -2/-3 branch should also still be checked for its existing handling.